The video list screen has several rough edges. If the screen opens without a channel, it can crash while reading the brand banner and loading videos. When fetching the list fails, the endless "loading" row keeps spinning forever. The empty-list check that turns off load-more doesn't reliably detect an empty list. Worst for users: if someone who isn't signed in tries to add a video to their playlist, they're sent to sign in, but after signing in nothing happens, so they have to find the video and tap again. The add should complete automatically after a successful sign-in.

Right now the setup code calls mChannel.getBrand() and loadVideoList(mChannel) unconditionally. If the activity arrives without a channel, both dereference null. I'll guard the brand lookup so a missing channel means a null brand, which falls through to the default header. The load also only runs when a channel exists. Nothing can be fetched without a channel anyway, so skipping the load is the honest behaviour.

In the list callbacks, the error path shows a toast but never tells mEndlessAdapter that data is done, so the loading row waits indefinitely. I'll call onDataReady(false) before the toast. The early-return branch above it stays as it is. On the success path, the "nothing loaded" check uses mAdapter.getItemCount(). That probably counts decoration rows such as the header, so it may never be zero. getBasicItemCount() should count only real video items, which is what the comment means. I should confirm that method does that in the adapter.

For the sign-in flow, the long-press handler starts AuthActivity with REQUEST_CODE_SIGN_IN and passes "position", but nothing handles the result. I could read "position" back from the result intent and look the video up in the adapter. That depends on AuthActivity echoing the extra, and the list could reload or shift in the meantime. Instead I'll keep the tapped Video in a field before starting the activity. In onActivityResult I'll clear it and call addVideoToMyPlaylist only if the session now reports signed in. I check the session rather than resultCode because that is the real source of truth, whatever the auth screen returns. A cancelled sign-in leaves the session unsigned, so nothing happens. Clearing the field first prevents a stale video being added on a later result.

One edge case: the pending video is not saved across process death, so the add is dropped in that case, which is acceptable. Tests should cover four things. With no channel, the screen opens without crashing and shows the default header. A failed fetch hides the loading row. An empty success disables load-more. Signing in after a playlist tap adds that exact video once, and cancelling adds nothing.